The thank-you exit screen no longer compiles against the current ad SDK and helper packages. It still imports AppRateShare from the old rating package and calls Globals.showAnimation. It needs to build again and keep showing the same background animation and rate/share behaviour.

Ad2_ThankyouActivity imports AppRateShare from the rating package. In onCreate it starts the global background animation on rl_anim_glb with Globals.showAnimation(this, rlAnim, 4, 8). Across the project, the animation helpers are being brought down to one set of names. The splash and main screens call Globals.setupGlobalAnimation with the same (context, layout, 4, 8) shape, and header animations go through animateHeader. So showAnimation is one of several older aliases and probably no longer exists. AppRateShare now lives in the share package, so the old import breaks.

The fix is the smallest one that works. I repoint the import to share.AppRateShare and call setupGlobalAnimation with the same arguments. That way the animation and the rate and share actions behave as before. I considered keeping a showAnimation alias, but it would undo the consolidation. I still need to check whether other callers use the old rating package or any leftover animation alias names. The check that matters is that the project compiles and the exit screen still animates and opens rate/share.